When the server time comes from the device's HTTP Date header, it is stored as the raw header text, e.g. "Tue, 15 Nov 1994 08:12:31 GMT". Everywhere else the server time uses the server's "yyyy-MM-dd HH:mm:ss" form. The Date-header fallback should give the same form.

In Downloader, when the response carries a Date header, serverTime[0] is set to date.getValue() and the method returns. That value is RFC 1123 text, not the "yyyy-MM-dd HH:mm:ss" form the rest of the code expects for server time. So anything that compares or parses it will probably break. I'll parse the header with a SimpleDateFormat of "EEE, dd MMM yyyy HH:mm:ss zzz" and reformat it as "yyyy-MM-dd HH:mm:ss". This needs imports for SimpleDateFormat and Locale.

The parser must use Locale.US. Day and month names in HTTP dates are English, and a device in another locale would otherwise fail to parse them. parse throws a checked ParseException. I need to check that the surrounding block already catches it, and decide what a malformed header should leave in serverTime[0].

The output formatter uses the device's default time zone, not the header's GMT. I should check that this matches what the server's own form means before relying on it.

A test should feed a known Date header under a fixed default time zone and assert the exact formatted string.